The helper in ExportToPDF that inserts a suffix into a ".pdf" path before the extension is named `I`. The name says nothing about what it does, so its callers in ExportToPDF and PDFSpliter are hard to read. Give it a descriptive name without changing its behaviour.

The static helper `I(path, suffix)` cuts the last four characters off the path, appends the suffix, and re-appends ".pdf". Its doc comment describes this well: "report.pdf" with "0.5" gives "report0.5.pdf". The name itself is unclear, though. At the call sites, such as the temp-file renaming loop in ExportToPDF and the part-naming and final-rename code in PDFSpliter, `I(...)` makes the reader go look up the definition. I'll rename it to `fileNameWithSuffix`, which reads naturally at each call. I'm leaving the body and the four-character-extension assumption as they are, because this is meant as a pure rename.

The method is package-visible and static, so every caller has to be updated in the same change. That includes the two uses in PDFSpliter's `partName` and its rename loop, or the build breaks. I should still search the project for any other `ExportToPDF.I` references. A small test should confirm that "report.pdf" with "0.5" still yields "report0.5.pdf", and that "x.pdf" with "_2" gives "x_2.pdf".